In the LIMS table declaration section, moving or deleting an item is blocked when the document is signed, but several other editing actions are not. Opening an attribute's settings, editing a label design, creating an attribute, foreign key, label design or primary key, and launching the database wizard all still work on a signed document. That lets a user change content that is supposed to be frozen by a signature. Every action that can modify the table declaration should honour the signed state the same way move and delete already do, and stop before anything is changed.

Right now the move and delete actions call QTutil.checkIsSigned(dob, this) first. The attribute row's actionSettings does not, and its Javadoc even says so: "Unlike the move and delete actions, this one does not call checkIsSigned first." The label design row's actionSettings behaves the same way. So do the section-level creation actions: actionCreateAttribute, actionCreateForeignKey, actionCreateLabelDesign and actionCreatePrimaryKey. Each of these opens a dialog or directly builds a new object, then writes the result into dob. actionWizard constructs a NewDatabaseWizard on this section, and that probably edits the declaration too. On a signed document, that means content can change after signing.

The fix is to add the same guard at the very top of each of these methods: if checkIsSigned returns true, return at once. The check has to come before any dialog is created or shown, not just before the changes are applied after the dialog closes. Otherwise the user fills in a whole dialog only to have the result thrown away, and actionCreateLabelDesign would already have built its default design before the check. I could put the check in a shared dispatcher or base class instead. But move and delete already call it per method, and matching that pattern keeps every action readable on its own and leaves no action that skips the guard. The Javadoc on the attribute actionSettings also needs to change to say it now calls checkIsSigned first, like move and delete, so the comment does not contradict the code.

Edge cases: I assume checkIsSigned shows its own message and returns true when the action must stop. I still need to confirm that in QTutil, because the early return depends on that meaning. It probably also offers a way to unsign, and the guard leaves that to QTutil. The wizard is guarded at the point where it is launched. Any other code path that opens it should be checked separately.

A test should sign a table declaration document and then call each guarded action. It should check that no dialog or wizard opens and that the attributes, keys and label designs stay unchanged. On an unsigned document, the same actions should behave as before.